The share screen's billing code no longer matches the billing helper's interface. Its purchase callback and its price query use names the helper does not declare, so the screen does not build. It should use the helper's current names so that purchases and price lookups work again.

In ShareActivity, the anonymous payCallback overrides onSucceeded(purchaseToken, sku) and onFailed(). onPayApiReady then calls payApi.queryPrices(false, true, priceCallback). BillingHelper now declares PayCallback with onPaySuccess(sku, orderId) and onPayFailed(), and offers queryInventory(inAppDetails, subsDetails, callback) for price lookups. The other screens are being moved to these same names. So the overrides here implement nothing and the query call has no target. I'll rename the two overrides and switch the call to queryInventory with the same flags. I won't add aliases such as queryPrices back into the helper, because that would keep several spellings of one API alive.

Only the types line up by position. The interface's first argument is the sku and its second is the order id, but ShareActivity calls them purchaseToken and sku. The body of onPaySuccess needs a look in case it relies on the old meanings. The log text still reads "onSucceeded" and "onFailed", which is harmless. I also need to confirm that priceCallback fits QueryCallback, taking a Map<String, ProductDetails>. Since subsDetails is true, its entries for subscription skus come back as SubscriptionInfo. A test should check that the screen builds and that a successful purchase reaches the VIP dialog handling. It should also check that the price callback receives the subscription prices, or an empty map when none are returned.